The Speex RTP de-packetizer does not report the synced timecode of its last packet to RTCP listeners the way the ADPCM one already does. It should report the same value, for example 1000 ms for RTP time 8000 at 8 kHz. Without it, Speex streams lose timing sync.

The ADPCM de-packetizer keeps the adjusted timecode of the last packet it handled. A test already checks that an RTP timestamp of 8000 on an 8 kHz track gives 1000 from getAdjTimecode. RTPDePacketizerSpeex probably does not record or expose that value the same way, so Speex streams give RTCP listeners no usable timecode. The simplest fix is to make Speex record the adjusted timecode in handleRTPPacket, using the same conversion ADPCM uses. That keeps the two audio paths consistent and avoids a second, separate time calculation. I still need to look at whether the conversion lives in a shared base class or is copied into each de-packetizer.

For the test, I'll widen the existing case and rename it audioAdjTimecode. It feeds the same packet and track to a fresh Speex de-packetizer and asserts 1000. Reusing the packet keeps the timestamp and the clock rate the same, so both de-packetizers must agree on one value. The payload is small and not valid Speex, so handling the packet must not fail on the payload before the timecode is recorded.